The welcome screen's buttons do nothing today. Tapping the Apple sign-in button, the e-mail button, the skip action or a link in the terms and privacy text has no effect.

Apple sign-in should open the Apple web dialog and sign the user in to our backend with the answer. If it fails, the error should appear on the screen.

The e-mail button should open e-mail sign-in. Skip should continue to wherever the welcome screen was meant to lead, or go back if there is no such place. Tapping a link in the terms text should open it.

Until this works, users who arrive at the welcome screen are stuck there.

The welcome view model already wires Google and Facebook sign-in; the Facebook path hands `facebookCallbackManager` and `FACEBOOK_PERMISSIONS` to its login flow. It also has a `signInWithApple` routine I can call from a coroutine. What it lacks are the click handlers the screen expects: primary (Apple), quaternary (e-mail), skip, and link taps.

The destination after sign-in, or after skip, is the route's `nextLink` argument. I'll read it from `savedStateHandle` through a small getter so each handler sees the current value.

Skip has two cases. A null or empty link must not be logged or navigated, so it pops the back stack. Any other link goes through `logWithDefaults`. The e-mail button navigates to the e-mail auth route and passes the same `nextLink` along, so the user lands in the same place either way. Link taps in the terms text just call `logWithDefaults(link)`. The `campaignId` parameter is accepted only to match the screen callback; it is unused.

For Apple, I'll show the Apple sign-in fragment as a dialog on the hosting activity. The redirect URI is used both as client id and redirect, and each attempt gets a fresh random UUID as its state, so no old state is reused.

I'd rather not thread an activity-result launcher through, as the Google path does, because the Apple flow is a web dialog with callbacks. The catch is that the context must be a `FragmentActivity`. If it isn't, the call quietly returns, which is worth checking at the call site.

On success, the callback launches `signInWithApple` in `viewModelScope`. On failure, it appends a `FormItem.Error` holding the throwable's message, or an empty string if there is none, to `state.errors`.

The screen composable needs to pass its context to the primary click. Tests should pin down three things: skip with an empty versus a set `nextLink`, the e-mail route carrying `nextLink`, and a failure callback adding an error to the state.